The tomato timer service misbehaves in three ways. The countdown in the timing notification is formatted with the device's local time zone, so in zones with a non-whole-hour offset the minutes shown are wrong. When the service is stopped while a tick is running, the tick can hit a timer that has just been nulled and crash. And if the user has no default notification sound set, ending a tomato tries to ring a missing sound. The countdown should read correctly in any zone, and ending or stopping should never crash.

In the notification update, leftTime is handed to a SimpleDateFormat with the pattern "mm:ss" as though it were an instant. The formatter uses the default zone, so any offset that is not a whole hour shifts the minutes. Forcing the formatter to UTC keeps the arithmetic exact, and the existing comment already explains that only the minutes within the hour show, so 3,660,000 ms still reads 01:00. I considered computing minutes and seconds by hand instead. Setting the zone is the smaller change, and it matches the timing activity's formatter, which needs the same fix.

The tick task ends the tomato when leftTime < 0 by purging and cancelling the timer field and then nulling it. That run happens on the Timer's thread, while onDestroy's stopTiming may null the same field on the main thread. So the field can be null when the tick reads it. I will read it into a local once and treat null as "already stopped": a stopped service should end nothing. The same pattern is needed in the other timing service's tick.

For the ring, when no custom ringtone is set, getActualDefaultRingtoneUri can return null if the user has no default notification sound. I will then stop timing and return instead of going on to set up playback. Tests should pin down that the countdown reads 01:00 for 3,660,000 ms under a half-hour-offset default zone, that a tick after stopTiming does not throw, and that a null default ringtone stops timing quietly.